Internal Dagger `@Provides` methods in our Kotlin modules compile to JVM names mangled with the module suffix, e.g. `$neutron_player_commons_release`. Generated factories depend on those names, and the compiler picks them implicitly. The JVM names should be pinned explicitly so the wiring between modules and generated code no longer depends on implicit compiler mangling.

In `NeutronPlayerCommonsActivityRetainedModule` the companion object has two internal `@Provides` functions. `provideMutableMediaControlsClientController` builds the controller from the `VMNVideoPlayer` and the `MediaControlsPluginProvider`. `provideMediaControlsClientController` exposes the `NotifyingMediaControlsClientController` as a plain `MediaControlsClientController`. Because both are `internal`, Kotlin gives each a JVM name with a module suffix, and Dagger's generated code calls those names. Nothing in source states them, so a change to the module name or build variant silently changes the symbol. I'll add `@JvmName` with the exact current mangled names, `...\$neutron_player_commons_release`. That keeps the bytecode identical while making the name explicit.

Making the functions public would avoid mangling altogether, but it would widen their visibility, so I'm not doing that. The same annotation goes on every internal provider in the other modules, each with its own module's suffix (player, account, bala_ui and the rest). A check worth keeping is that the Dagger graphs still compile and that each method's JVM name stays exactly as it was.